The login screen starts the registration and Facebook registration screens with a bare integer in the "LOGIN_METHOD" extra: 1 for member/mail registration, 2 for Facebook, 3 for Twitter. The receiving screens and the stored login preference read the same raw numbers, so the meaning lives only in comments, and a typo anywhere would quietly send the user into the wrong flow. The login method values should have one shared, named definition that every sender and reader uses. The values and behaviour stay as they are.

In the login activity's click handler, the Twitter path puts 3 into the "LOGIN_METHOD" extra, the Facebook button puts 2 when it starts RegisterFacebookActivity, and the registration link puts 1 when it starts RegisterActivity. A comment next to the Twitter case and one in RegisterActivity are the only places these numbers are explained. RegisterActivity reads the extra with a default of 1 and switches on cases 1, 2 and 3. MainActivity reads a "LOGIN_METHOD" preference the same way. So the coupling is real, but nothing in the code states it.

I'll put the login method values in the app's shared constants class as nested names (MAIL_ADDRESS, FACEBOOK, TWITTER) and use them everywhere. They have to be compile-time int constants, because the readers use them as switch case labels. An enum isn't a good fit here. The value travels through an Intent extra and a stored preference, so the readers switch on an int, and an enum would force conversion at every boundary. The numbers must stay 1, 2 and 3, since preferences already saved on devices hold them.

The other places that compare raw magic numbers get the same treatment. Those are the message category check, the notification type and the "AUTH_ACTION" value. I'll also rename MessageActivity's isCanceled to isStateSaved to match what the flag means. The exact-value comparisons are worth pinning with a test. For each button, the started intent should carry the expected integer, and RegisterActivity should pick the matching fragment for 1, 2 and 3, including when the extra is missing.